The theme list adapter no longer builds against the rest of the app. It still refers to the split Kotlin map helper classes. It reaches the login and theme-detail screens through launcher types that are gone. It calls a static default-argument helper on the loading view instead of the view's own method.

The other adapters are moving to the current APIs, and this one needs the same treatment so the project compiles. Behaviour has to stay exactly as it is: the same analytics events and parameters, the same login redirect with the pending click remembered, and the same re-login error prompt.

Today the row binder sends analytics through `MapsKt__MapsKt.mapOf` and `MapsKt__MapsJVMKt.mapOf`. These are per-file parts of the Kotlin map helpers, not the public `MapsKt` class. Those references are fragile, and the neighbouring adapters already call `MapsKt.mapOf` directly. I'm switching both call sites to `MapsKt` and collapsing the two imports into one. Both overloads, single pair and varargs, resolve on the facade, so the favourite event and the "click_land_story_list" event keep the same keys and values.

The login redirect is the second break. The favourite tap and the re-login prompt both call `LoginActivity.Launcher.start$default(...)`, but the login screen now exposes its starter as `LoginActivity.LoginActivityCompanion.a`. The name is unclear, and I'd rather not guess a nicer one. I'm keeping the exact argument list: the companion, a context, 0, null, false, 14 and null. That way the same parameters fall back to their defaults as before.

The detail launch only needs its local variable typed as `ThemeDetailActivity.Companion` instead of the missing `Launcher`. This matches what the search adapter does with `ShowDetailActivity.Companion`. The rest of that click handler stays as it is.

The error path needs the most care. The current call passes false, false for the third and fourth flags to `LoadingView.showLoginError$default`, together with a mask of 12. That mask tells the helper to ignore both flags and use the declared defaults. So the real behaviour today is "defaults", not "false". The obvious direct rewrite, `mLoadingView.showLoginError(errorMessage, string, false, false, …)`, would quietly change the prompt. I'm passing true, true instead, on the assumption that those are the declared defaults. I still need to check the `showLoginError` signature to confirm it. The callback still calls `openLogin`, and the whole block is still guarded by `mLoadingView != null`. The same rule applies elsewhere in the codebase. The coupon adapter now calls `replaceSymbolTokens` directly and passes true where it used to pass false under a mask. The mall tickets view now calls `Analytics.INSTANCE.onEvent` in place of the old report helpers.

I'm leaving the event naming alone. The event name is picked from the state before the toggle, and the existing comment explains that. I'm also keeping the pending-item bookkeeping (`pendingData`, `pendingView`) before the login launch, so the click can finish after login. A test should pin the following:
- A favourited item emits "click_story_list_collect" with `material_id` and `title`.
- A non-favourited item emits "click_story_list_uncollect" with the same keys.
- A logged-out tap stores the pending item and view, then opens login with the default arguments.
- A row click emits "click_land_story_list" with the title and then opens the detail screen.
- A login-required API error shows the prompt with the same flag values as before, and its action opens login from the adapter's activity.